Several of the live UI tests for the "my" pages tap rows by resource id or by being near some id. They do not act the way a user does, who finds a visible label and taps it. In the wallet test, the recharge option "18元" is picked by a nearby background view instead of by its own text. The tests should drive the screens through what is shown on screen, so that they catch real regressions in what the user can see and reach.

Today the wallet test reaches the wallet by calling CourseSteps.clickNear with the "钱包" label and R.id.type_ll. It then picks the 18元 amount with clickNear and R.id.wallet_background. Choosing the amount through a container id ties the test to the layout, not to what a user taps. If the amount's own clickable item were broken, the test could still pass. So I'll select the amount with CourseSteps.clickText(wallet, "18元").

The "钱包" entry is an icon-and-label row under type_ll, so it still needs a position-based tap. I'll use the shared PlatformSteps.touchNear helper, which several of the other "my" tests are also moving to. That needs the PlatformSteps import. R stays imported because commit and wallet_balance are still looked up by id. The balance check against the server's user_balance and the jump to PlatformPayRechargeActivity after commit stay as they are. What the test should pin down is that the visible 18元 option is itself tappable and leads to the recharge screen.